The butler-service screens, including the bill payment detail page, still extend the old generic `BaseActivity2` base. The core library now uses a clearer, observer-oriented base activity name. These screens need to move over so the butler module matches the core naming and the old base can be retired.

BillPaymentDetail extends BaseActivity2, typed with ButlerServiceViewModel and ActivityBillPaymentDetailBinding. It overrides initView, which starts with setDefaultTitleBar("生活缴费"). The other butler activities use the same pattern: MyHouseActivity, CarSpaceManagerActivity, MyCarActivity, VisitorAccessActivity, ButlerHomeActivity and the rest. So this is a rename across the module, not a fix to one screen. I am swapping the import and the superclass for BaseObserverActivity with the same two type parameters. I am not touching the bodies, because initView, setDefaultTitleBar and binding should keep working if the new base keeps the same contract.

I still need to confirm that BaseObserverActivity exposes initView, setDefaultTitleBar, binding and the viewModel hooks with the same signatures. I also need to check whether it now requires any new abstract member. Any remaining BaseActivity2 users need a search. A compile is the main check. A quick launch of the bill detail screen should confirm that the title and chart still render.